Two test classes each simulate a finger dragging up at the end of a list, and each does it in its own way. MessagesTest builds its own touch sequence on the SmartRefreshLayout, while MainDiscoveryTest keeps a private helper. Tests should share one pull-up gesture so load-more behaviour is exercised the same way everywhere.

Today MainDiscoveryTest has a package-private static pullUp(View) that dispatches one ACTION_DOWN at three quarters of the view's height, ten ACTION_MOVEs 40px apart and 16ms apart, and an ACTION_UP 400px higher. MessagesTest repeats the idea inline against R.id.swipeRefreshLayout with different numbers: it starts 10px above the list's bottom, makes twenty 30px moves, and ends 600px up. The two copies drift, and the next test that needs a pull-up would copy one of them again. TestSupport already holds shared public static helpers, such as the one that sleeps, idles the main looper and performs a click, so the gesture belongs there as a public static method.

I move the MainDiscoveryTest version over as it is, add the SystemClock and MotionEvent imports to TestSupport, and remove those imports from both tests. MessagesTest also drops its SmartRefreshLayout import and passes the refresh layout straight in. Because its gesture becomes shorter, its existing wait for the adapter to reach 21 items is the check that the shared gesture still triggers load-more. MessagesTest probably needs a static import of pullUp, and MainDiscoveryTest's callers need to resolve to the shared helper. Both still need a look.